On the customer follow-up form (job 153), tapping the 客户 field should open a picker that lists the customers the user has already saved through the customer form (job 42). Today that picker probably does not offer them. The user should be able to choose an existing customer instead of retyping the name.

In the test, the follow-up list for job 153 opens, the add menu item leads to a form, and the test fills slvVisitName and slvContent before saving. The slvCustomerName field is never touched. So nothing checks what happens when the user taps it, and I suspect the picker it opens is empty or does not draw from the saved customers. I want that picker filled from the same data that rCustomerMain/save_andriod.ht writes. The cleanest route is to reuse whatever list endpoint backs the customer module, rather than have the follow-up form keep its own list. I still need to check which activity the tap launches and which URL it loads.

For the test, I save 跟进客户丙 through save_andriod.ht before opening the form. Then I tap the content TextView of the SingleLineViewNew and assert that the next activity shows that name. I use a fresh name so that the customers saved earlier in this test cannot make the assertion pass by accident. The rest of the flow stays the same.